GL helper code is scattered across several near-duplicate utility classes. Each exposes the full-screen quad buffers, shader loading and texture readback under different, sometimes unclear names. Renderers should use one shared GL helper with consistent names so that drawing and readback behave the same everywhere and are easier to maintain.

DispersionRenderer already goes through GlUtil, but it uses the older member names. It draws the cut pass with GlUtil.vertexBuffer and GlUtil.texCoordBuffer, and it builds the base program from GlUtil.readRawShader for dispersion_base_vs and dispersion_base_fs. The other renderers (FeatureTask, GlitchManager, ExposureManager, ArtStyle, the render layers) are moving off their own GlUtils copies and oddly named helpers onto app.asset.GlUtil. That shared class names the quad quadVertexBuffer, keeps texCoordBuffer, and offers loadShaderFromRaw, readBitmap and createProgram. So this file needs its two call sites renamed to quadVertexBuffer and loadShaderFromRaw. Otherwise it stops compiling once the old names go away.

I'm only renaming and leaving behaviour alone. The existing comment already says new programs are created on every call without releasing the old ones, and I keep that as it is. Before swapping names I should check that quadVertexBuffer holds the same vertex ordering and orientation as the old buffer, and that loadShaderFromRaw returns shader source text the way readRawShader did. A render test should show that the cut pass and the base program produce the same output as before.